When a picture is picked on the service log form, the uploading progress text stays on screen for good. The upload result is only logged. A successful upload never closes the progress, and a failed one, such as a picture no longer on the phone, closes nothing and tells the user nothing. The progress should close in both cases, and a failure should show a "图片上传失败" toast.

In ServiceLogAddActivity.updateImage, the picked path goes to CloudServiceTool.uploadImage with an UploadFileListener. The onSuccess callback posts an empty Runnable to the UI thread, and onFailure only calls Timber.e. Nothing ever dismisses the progress text shown for the upload, so the form stays blocked behind it. I am leaving the existing behaviour of not adding the path to imagePathList alone, because that is outside this task.

The fix is to call dismissProgressText inside the runOnUiThread block on success. On failure I call dismissProgressText and then showLongToast("图片上传失败"). onFailure does not wrap these in runOnUiThread, so I still need to check which thread it runs on. I also need to check that these BaseActivity helpers are safe to call from that thread.

The test should drive the real picker path. It posts "common_select_pic" on the RxBus, then feeds AlbumActivity.sResult an AlbumFile. The first pick points at a file that does not exist, which should make the upload fail. The second points at a real cached file. After each pick the test waits until the latest dialog is no longer showing, and at the end it asserts that the failure toast appeared. For this to work, the camera and storage permissions have to be granted.